Leaving a soundboard screen (Robert Baratheon, the Hound, Tyrion Lannister) never releases its MediaPlayers. Every clip keeps its native decoder after the screen is gone. Opening boards repeatedly leaks audio resources and can exhaust them. When a board is destroyed, all of its players should be released, and a test should guard this.

Each of the three board activities creates one MediaPlayer per clip with MediaPlayer.create in setup. That is 29 for robertbaratheon1, 20 for thehound and 35 for tyrionlannister, held in the fields mysound1 through mysoundN. Nothing calls release() on them, so a player keeps its native decoder after the screen is gone. I'll override onDestroy in each activity. It loops over an array of that activity's fields and releases each non-null one, then calls super. The null check matters because MediaPlayer.create can return null when a clip fails to load. I'm choosing onDestroy over onPause or onStop because players are built once and reused. Releasing them earlier would break playback when the user comes back to the screen.

In the test I'll drive each board through setup, pause, stop and destroy with an ActivityController. Then I'll check that every one of its players, from 1 to that board's clip count, has reached ShadowMediaPlayer.State.END. The existing player(board, n) helper should still reach the fields after destruction. The assertion message names the board and player so a miss is easy to find.